The coroutine helper classes, starting with UserInfoCoroutine, cannot be passed straight to a coroutine launcher. Callers have to wrap each one in a lambda, and Java callers can't write that lambda easily. Each helper should itself be usable as a coroutine block so any caller can launch it directly.

Right now UserInfoCoroutine is a plain class that takes the view model, an optional Context and an optional userId, and exposes a suspend run(). To launch it, a caller has to write a lambda around run(), and from Java that is awkward. I'll have the class implement the suspend function type CoroutineScope.() -> Unit and override invoke to delegate to run(). The instance is then the block itself and can go anywhere a suspend CoroutineScope.() -> Unit is expected, such as a safeLaunch call. I'm choosing this over adding another wrapper method per class because the sibling helpers (DownloadCountCoroutine, RecordListLoader, TwitterUrlParser and others) get the same treatment, so the pattern stays uniform.

run() itself is untouched. Whatever threading it needs is still the caller's concern, and the scope argument to invoke is ignored. The CoroutineScope import is needed for this. A test should check that invoking the instance behaves exactly like calling run(), so the view model's LiveData ends up the same either way.